File attachment cards in a chat have no shared place to learn that a download was stored in the content cache. They cannot tell which attachments the user already opened from the card, or which packages are being installed. Cards therefore keep stale availability, can download again by themselves, and cannot show a pending install as busy. The card needs these facts from the account manager.

Right now putCachedBytes only writes the bytes to contentCache on Dispatchers.IO and returns whether the write succeeded. No one is told, so a card that already checked for its cached copy keeps its old answer. I want a revision counter as a StateFlow that goes up each time a write returns true. Cards can key their availability check on it and look for their copy again. A failed write must leave the counter unchanged. The bump happens after withContext returns, so it runs on the caller's dispatcher, not the IO one. The card also needs main-thread-only state kept in one shared place rather than rebuilt per composition. That state is a mutable set of opened GroupIds, which the card no longer auto-downloads, and an InstallTracker for the pending and running install. A ThreadGuard goes with them so reads are checked against the main looper.

Exposing these as @JvmField lets the compiled card reach them as plain fields. A test should pin down that a successful store raises mediaRevision by one and a refused store does not. It should also check that guard.check throws off the main thread.